The prize address screen no longer matches the parameter names of the helpers it calls. The geo lookup `findNodeByName` now takes `startNode`, and the picker's `show` now takes `manager`, `data` and `initIndex`. This fragment still passes the old argument names, so it fails to build. Its calls need to use the current names. Behaviour must not change: restoring a saved address, and the province, city and area pickers, should work exactly as before.

This fragment calls `geoViewModel.findNodeByName` with named arguments `name` and `providedNode`. It does this when restoring a saved address, first to resolve the city under the province node and then the area under the city node. It opens the province, city and area pickers through `selector.show` with the named arguments `fragmentManager`, `options` and `currentIndex`, followed by a trailing lambda `{ i, _ -> ... }`. Kotlin matches named arguments by name. Once those parameters are renamed to `startNode`, `manager`, `data` and `initIndex`, every one of these calls stops compiling.

I could switch the calls to positional arguments so they survive future renames. I would rather keep named arguments. `show` takes a manager, a list and an index plus a callback, and the names make it obvious which value is which. Positional arguments would also silently bind to the wrong parameter if the order ever changed. So I only swap the names and leave the values alone: `childFragmentManager`, the mapped `name` lists, the computed `index`, and the lambdas that post `getOrNull(i)` results to the view model. The out-of-range handling through `getOrNull` is therefore unaffected.

I still need to check for other callers of `findNodeByName` and the selector's `show` elsewhere in the project that use the old names. To verify, the build has to compile. Then I need to confirm that opening each picker preselects the current entry. Choosing a province or city should still update the view model as before. Loading a saved address should still resolve both the city and the area nodes.